SLA escalation with escalation params "001" does not work. It is meant to notify the users who specialise in the ticket's sub-category, but that filter is broken, so those specialists are not picked up as recipients. Escalation mails should reach the right sub-category specialists.

In TempEscalationDAO, when the third escalation-params character is "1", an HQL query finds user ids by joining SdUserspecializations to SdServiceReqMaster. It requires specializationType 3 and compares us.specializationValue directly to s.subCategory. The test data stores SpecializationValue as the string "17" and SubCategory as the number 17, so the two properties are probably mapped with different types, a string and an integer. That mismatch likely breaks the comparison, at query build time or at run time. I'll cast the sub-category to String rather than cast the stored value to a number, because the value column is free text and a numeric cast could fail on non-numeric specialization values.

The same query appears in TempGenericnotificationuserdetailsDAO and needs the same fix. I also need to check other queries that join on specializationValue. Tests should show that with params "001", only the role member specialised in sub-category 17 ends up in escalation_userids and the other member does not. They should cover both the access-group path and the project-role notify profile path.